A message's formatted (rich text) rendering and its plain body can show different content after it is edited. The formatted path treats any later event from the same sender that relates to the message as its edit, not only true replacements, so an unrelated relation can hide the real edit. Both renderings should show the same latest edited content.

In `TimelineRules` the message parser picks the content to show by taking the explicit `replacement`, or else the last event in `edits` with `relatesToType == "m.replace"` that targets this event, comes from the same sender and is not redacted. It then uses that event's `m.new_content`, or the event's own content if there is none. The timeline builder's `formattedBlocks` repeats this with its own `parse` helper, but its filter leaves out the `m.replace` check. So the last matching relation by the same sender could be something other than a replacement. That event has no `m.new_content`, the code falls back to the original content, and the formatted blocks show stale text while the plain body shows the edit.

Instead of adding the missing condition to the second copy, I'm moving the selection into one public `contentOf(event, replacement, edits)` in `TimelineRules`. The message parser and `formattedBlocks` will both call it, with `formattedBlocks` passing `null` for the replacement. Then the rules cannot drift apart again, and the local JSON helper goes away. A test should pin down the case where a non-replace relation from the same sender comes after a real `m.replace`: the edited `m.new_content` must still win. It should also check that redacted edits and edits from other senders are ignored.